The smiley picker's data model has a misleading name. The enum of smileys shown in the media card is called ChatStateEvent, and the GIF item type is called ChatConnectionEvent. Neither holds chat state or connection data, so anyone reading the smiley adapter, the view holder or the controller listeners is pointed the wrong way. The names should say what the types are: a smiley and an animation message. The behaviour of the picker and of GIF search must not change.

SmileyAdapter takes a List<ChatStateEvent>. It keeps that list by reference and, in onBindViewHolder, hands each element to SmileyViewHolder.bind, which sets the icon and wires the tap to ChatController.sendSmiley. The type is an enum of smileys. Each value has a name used to find its drawable and text the composer inserts, such as SMILE with ":)". The name "ChatStateEvent" suggests typing indicators or similar, and the listener method chatState repeats that confusion. The GIF type ChatConnectionEvent and its listener method connection have the same problem. A typealias or a thin wrapper would leave the old names alive, so I am renaming the types outright. The smiley type becomes Smiley and the GIF type becomes AnimationMessage.

In this adapter the change is limited to the import, the field and constructor types, the Javadoc link, and the local variable in onBindViewHolder. Elsewhere the rename reaches further. SmileysFragment builds the adapter from Smiley.getList(). SmileyViewHolder's bind and onSmileyClicked need the new type. Every ChatController.EventListener implementation has to switch chatState to smiley and connection to animation. GifSearchEventListener's result lists also need the new type. ChatController itself probably needs its interface and dispatch updated, and I still need to check that. Any remaining reference will fail to compile, so the build is the main check. A test should still confirm that the adapter's item count matches Smiley.getList() and that the items bind in display order.